Across the app, view lookups still cast the result of findViewById explicitly, for example in the server list adapter's row holder. Those casts are redundant now that the call is generic. They add noise and lint warnings, so they should go without any change in behaviour.

In ServerListAdapter, when a row is inflated, the holder fields flagImage, connectImage, hostName, ip, city, country and layoutBackground are each filled by findViewById, with a cast to ImageView, TextView or LinearLayout. With a recent compile SDK, findViewById is probably declared as a generic method that infers its return type from the assignment target. That would make these casts redundant, and the IDE flags them. The fix is to drop the casts and let the target type drive inference. I prefer that over suppressing the warning or switching to view binding, because it is the smallest mechanical edit and leaves runtime behaviour alone. A wrong type still fails with a ClassCastException at the assignment.

The same pattern exists in BaseActivity, CountryAdapter, AppFilterAdapter, RegisterFragment, AboutActivity, LoaderActivity and LoadingFragment, so I clean them all together. The cast on getDrawable into AnimationDrawable is a different call, not findViewById, so it stays. Where a result is passed straight into an argument rather than assigned, inference may not give the right type, so each such spot needs a check. This needs no new test. A build plus a quick check that the list rows render correctly is enough.